The driver-photo load listener is written against Volley types with single-letter names: `s`, `r` and `ae`, and methods `a` and `b`. That makes it hard to read and to check, and it doesn't line up with the rest of the request and image code that is moving to Volley's real names. I want it to implement Volley's public image-listener API, with no change in behaviour.

Today DriverPhotoImageLoadListener implements `com.android.volley.toolbox.s` and has two methods, both named `a`. One takes `r` and a boolean. It reads the bitmap through `b()` and, if that bitmap is not null, shows it and caches it under `index`. The other takes `ae` and puts the user_image placeholder back on the view. Those names only work against a Volley build that exposes them, and they say nothing about intent. The sibling listeners (AvatarLoadListener, CarPhotoImageListener) and the request classes are being moved to the named API. This one has to move with them or it won't compile against the same library.

I'll make it implement ImageLoader.ImageListener and rename the success method to onResponse, taking ImageContainer and reading getBitmap(). The error method becomes onErrorResponse(VolleyError). The null-bitmap check and the placeholder on error stay exactly as they are. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. Wherever this listener is handed to the ImageLoader probably needs a look so it still resolves. A test should check three things: a non-null bitmap gets set and cached, a null one leaves the view alone, and an error shows user_image.